Ad callbacks are wired through a Baidu-only listener wrapper, so individual native materials from Baidu and GDT cannot report their own clicks and exposures. All ad objects should receive network callbacks the same way, and load failures should keep reporting code 1005.

Right now the loader passes `BaiduAdListener.wrap(this)` to `loadFeedAd`. When anything throws during the request or while building the results, it dispatches `new AdError(1005, t)` and clears `loadListener`. The banner uses the same wrapper. That works for loaders. But each native material, a Baidu `NativeResponse` or a GDT `NativeUnifiedADData`, now needs its own listener so its interaction events reach that material rather than the loader. A Baidu-named wrapper doesn't fit the GDT side, and adding one wrapper per network would spread the same forwarding logic around.

So I'll use a single bridge factory, `AdEventBridge.create(this)`. The feed load, the banner, and both new native material classes will all go through it. At the same time I'll move the failure path to `AdError2`, still with code 1005 and the throwable, so the error type stays consistent with the new plumbing. Remaining uses of `BaiduAdListener` and `AdError` elsewhere still need a look.

Tests should check three things. A thrown error in either catch still dispatches code 1005 and nulls `loadListener`. Feed callbacks still reach the loader. An event on a registered material reaches that material.